Several activities pass their click targets to setOnclickNoRepeat by wrapping the views in an array and spreading it back out. The feedback screen also keeps an unused import and a bare, unused `DataRepository.configData` expression. This noise should go, with no change to click behaviour.

In FeedBackActivity.initView the three views, btnCommit, tvMobileNum and tvWxNum, go to setOnclickNoRepeat through `*arrayOf(...)`. That only builds an array to spread it straight into what is probably a vararg parameter, so passing the views directly gives the same call. The line `DataRepository.configData` on its own reads the property and throws the value away. Unless its getter has a side effect, such as lazy loading, which I still need to check, it does nothing. Once it is gone, the DataRepository import is unused.

The same pattern shows up elsewhere, so I'll clean those spots too. FileToImageActivity spreads btnSave and btnShare the same way. WebPreviewActivity builds an `arrayOf<View>` local, and dropping it lets the android.view.View import go, provided nothing else in that file uses View. The when branches keep matching on `it`, so every listener should behave as before. Manual checks should confirm each button still responds once per tap and the feedback screen still loads as before.